Three places in IByteArrayDataSet's date/time decoding look up TimeZone.getOffsets by reflection. To name the int[] parameter type, each goes through a hand-rolled lazy cache: a static intArrayClass field, filled by a classForName helper that loads "[I" and turns ClassNotFoundException into NoClassDefFoundError. This is clutter that is hard to read and maintain, and int[] can never fail to load. The lookups should name the parameter type directly and the unused cache and helper should go away. The reflective call, the offsetsMethod caching and the decoded values must stay exactly as they are.

Right now each of the three getOffsets lookups builds its parameter array from Long.TYPE and a ternary. That ternary reads the static intArrayClass and, when it is null, assigns it the result of classForName("[I"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The found Method is then cached in offsetsMethod, so after the first success none of this runs again.

The whole mechanism is there only to get int[] as a Class at runtime, and the class literal int[].class already gives exactly that object. Java resolves a primitive array class literal with no lookup that can fail, so the NoClassDefFoundError path can never fire in practice. I'll put int[].class in all three lookups and delete intArrayClass, classForName and their comments. I'll also shorten the comment above the first lookup so it no longer talks about "[I". I'm not touching the wider use of reflection for getOffsets, or the new Long boxing. Those may have their own reasons, and changing them is outside the scope of a tidy-up.

I need to confirm that nothing else in the project uses IByteArrayDataSet.intArrayClass or IByteArrayDataSet.classForName. Both are package-private statics, so a search of the package should be enough. The class is final, so no subclass can depend on them. The offsetsMethod null check and its caching keep the same shape, and the Method found is the same one. So behaviour is unchanged for all three paths: offset[1] is still added to longval in the first two and to timeval in the third.

A test should decode date, time and timestamp values through each of the three branches under a default time zone that observes daylight saving. It should check instants both inside and outside DST and compare against the current results. It should also cover a fresh class load, so that the first-time lookup of offsetsMethod through int[].class really runs.